Three test helpers each carry their own copy of a routine that searches a view tree for its web page, and the copies disagree on whether a hidden page counts. The tests should share one lookup with consistent behavior. Switching to a new game should also not keep stale state from the previous one.

GameRunner, ChatActivityTest and RebateJSInterfaceTest each do a recursive walk that returns the first WebView under a view. Only GameRunner's version also requires isShown(), so a hidden page there is skipped, while the other two accept any WebView. Host already holds the shared test helpers such as runUntil and top(), so the walk belongs there as a public static webView(View). I am keeping GameRunner's isShown() rule because a hidden page is not what the user sees. The cost is that ChatActivityTest and RebateJSInterfaceTest now depend on their pages actually being shown. That probably holds for a set-up activity and an attached fragment, but it needs a check. Each call site switches to Host.webView, and the now-unused ViewGroup, View and WebView imports come out.

While I am in Host: runUntil clears screens when the host activity changes, but it leaves asked alone. State from the previous game can therefore carry over. I will reset asked in the same branch. The existing tests still need to find their pages: the chat URL, the picture handed to the chat page, and the myAndroid bridge on the pay page. A test should also show that runUntil with a new host starts with asked cleared.